The feedback questionnaires (TTS and service) and the local data JSON dump include the user's access and refresh tokens, along with other stored credentials. The feedback service never needs these values, so they should stay out of anything submitted or exported.

Right now, when the TTS and service questionnaires are submitted, the user-info JSON holds "accessToken" next to uuid, member and leaderCampusMember. The JSON built in LocalDataManger also includes ACCESSTOKEN, LOGINPASSWORD, USERACCESSTOKEN, USERREFRESHTOKEN and LEADERCAMPUSACCESSTOKEN. I could mask these values, but the receiving side has no use for them. The simplest route is to drop those fields where the objects are built and leave uuid and membership in place, since those identify the reporter. Other places that read these keys from the dump probably need a check.

In TtsJobsTest I'll loop over every answer value and assert that none contains getUserAccessToken() or getUserRefreshToken(). This catches the token under any form key, not just "accessToken". One edge case is that contains on an empty string is always true, so the test data must set non-empty tokens, or the assertion fails for the wrong reason.